Logging an event through the delegating callbacks hands the work to a general-purpose deferred task, keyed only by an unexplained number. That makes it hard to see how the event reaches the recorder. The event should be recorded by the recorder itself, on its scheduler's thread, in posting order. Separately, the remote-call path should complete the same completion type the API client passes in.

Today the log method posts `new DeferredTask(this, appId, name, bundle, 15)` to `recorder.getScheduler()`. The task probably calls back into this class and picks its action by the code 15. That ties event recording to `DelegatingCallbacks` and to a magic number. I want a small Runnable, `EventRecordTask`, that holds the recorder, app id, name and bundle and calls `recorder.record` when it runs. That keeps the "record on the scheduler, not the calling thread" behaviour. A new case inside the deferred dispatcher would keep the indirection, so I won't do that. The bundle is passed by reference, not copied, and `record` already copes with a null hub. Whether code 15 is still used anywhere else needs a look.

In `accept`, the source is cast to `TaskSource`. But `TaskResultCallback` now takes a `CompletionSource`, and `ApiClientBase.submit` passes one in. So the old cast would probably fail at runtime, and the cast has to change to match.

Tests should check that a posted event is not recorded until the scheduler runs. After it runs, `events` should hold `app_id`, `name` and `params` in posting order. A status of 0 should complete the task, and any other status should fail it with an `IllegalStateException`.